When this view is created in code with only a Context, its height cap stays at 0. That differs from a view inflated from XML, which reads its styled attributes and theme defaults. The Context-only constructor should pick up the same defaults, except in edit-mode previews.

Today the single-argument constructor of AndroidContentCaptureManagerboundsUpdatesEventLoop1 calls super with a null AttributeSet and never runs readStyledAttributes. So maxHeight keeps its initial 0 unless setMaxHeight is called later. The field comment says this outright: the Context-only constructor and edit-mode previews both measure with a cap of 0. A view built programmatically therefore behaves differently from one inflated from layout, because it never sees theme or default-style values.

The fix is to call readStyledAttributes(context, null) in that constructor, guarded by !isInEditMode() so edit-mode previews keep the cap of 0 that the comment describes. I still need to check that readStyledAttributes tolerates a null AttributeSet, which it probably does through obtainStyledAttributes. I'll update the comment so it mentions only edit-mode previews.

A test should build the view with just a Context and check that maxHeight matches the theme default rather than 0. A second check should confirm that a later setMaxHeight still overrides that default.